Error reporting in this coroutine (and in several other screens) goes through an opaque helper, `m9.c.a().c(e)`, so it is unclear where failures end up. Exceptions caught while selecting an organization should be recorded explicitly with Firebase Crashlytics, so they show up in crash reports.

Today SelectOrganizationCoroutine catches any Exception in its selection path. It touches `e.message` and hands the exception to `m9.c.a().c(e)` without rethrowing. The finally block then clears the loading state, whatever the outcome. The unclear `m9.c` name hides what actually receives the report. I want the call to say directly that it records a non-fatal exception with Crashlytics. So I call `FirebaseCrashlytics.getInstance().recordException(e)` and swap the `m9.c` import for the Crashlytics one. The swallow-and-report behaviour and the finally block stay as they are.

The same helper is used elsewhere, so I make the same replacement there. updateName and updateBirthday switch to recordException. SettingsActionLambda does too. ActionLambda's delete logging becomes `log`. ErrorLogger now passes `FirebaseCrashlytics.getInstance()` to `y_2.D`. I should check that `y_2.D` accepts that type. Any test should pin down three things: a failing selection is recorded exactly once, it is not rethrown, and the loading flag is still reset.